The settings screen, the drawer and the date screens each read preferences through a different, scattered set of accessors. Some of these are going away, and "Rate" is routed through a calculator state-saving helper that has nothing to do with opening the store page. Settings should be read and written through one place, under the same keys the settings screen already uses, so that saved choices survive an app restart. The premium-only entries should depend on the app's single premium status. Summaries, toggles, Rate, Invite and visibility rules should behave as they do now.

Today SettingsFragment reads most summary and toggle states through AppSettings.Prefs. That covers measuring units, decimal places, number format, theme, keyboard input, calculator layout, calculator mode, calculator memory and digit vibration. The click handler flips the boolean ones through the same Prefs setters. The "rate" entry calls CalculatorStateSaver.openRating(). In onViewCreated, the "pro", "get_pro", "promo" and "gdpr" entries are hidden based on AppSettings.Prefs.isPro(). Other screens use different names for the same data. The date screens set up their formatter through AppSettings.Format, and the drawer goes through AppSettings.CalculatorSettings.isProUnlocked(). There is no single settings surface, and the fragment depends on a state-saver helper just to open the store.

The settings class is being rebuilt as one final class that wraps the default shared preferences. Its calculator-facing accessors live in a nested CalculatorSettings group, with keys that match the preference keys here: "measuring_units", "decimal_places", "number_format", "theme", "keyboard_input" and so on. So this fragment only needs to move each call from Prefs to CalculatorSettings. The one name that differs is the theme: getTheme becomes getCurrentTheme. Premium status no longer belongs among the settings. It comes from AppState.current.isPremium(), and the drawer is moving to that same call, so both screens agree on what to hide. I'm not keeping a thin Prefs alias that forwards to the new class. That would leave two names for the same value, and the reorganisation exists to remove exactly that.

For "rate" I'm calling StoreUtils.openAppPage() directly instead of going through the state saver. That lets the CalculatorStateSaver import go. I still need to check whether StoreUtils is already imported in this file or needs adding, and whether anything else still calls openRating.

Some behaviour must stay exactly as it is. Turning calculator memory or digit vibration on or off still calls CalculatorCache.invalidate(). The "calculator_layout" entry is still visible only on compact screens. "clear_history" stays hidden. "gdpr" still also needs AdConsent.isRequired(). The "promo" toggle keeps using KeyValueStore, which is separate from these settings. The new accessors store enums as ordinals. If a stored ordinal is out of range, the value falls back to its default instead of throwing, so an odd stored value shows the default name in the summary and does not crash the screen. Decimal places default to 3, the theme to LIGHT, and keyboard input to false. The summaries will show those defaults on a fresh install.

Everything else that calls Prefs or Format has to move in the same pass. That includes the date screens, which now take the decimal separator from the number format and the precision from the decimal places. It also includes ThemeActivity and the dialogs for layout, units and number format that write these values, plus the application start-up code. Those still need a look. Any one of them left behind will stop compiling once Prefs is gone.

A test should pin the round trip. It should write decimal places, measuring units, the theme and a category flag, run the application's onCreate again, and read the same values back. That proves the keys persist rather than living in memory. A second check should confirm that each enum's getName() lines up with its titles or labels array by ordinal, since the summaries shown here rely on those names.